Two problems on the rating screens. First, when the screen's opening requests fail, tapping the retry control does nothing on this screen, so the user is stuck until they leave and come back. Retry should ask again for what the screen loads on open. Second, after a rating is submitted, the app tries to store a last-rated time locally even when the center was a typed name (id 0) or a channel (id 499000 and up). Those ids are not kept in local storage, so the write should be skipped for them.

In onClick there is no case for R.id.tv_retry, so the retry view falls through and nothing reloads. On open, the screen probably loads the service center name and the answers, and the answers fill imgList. Retry should show progress, call getServiceCenterName(), clear imgList and call getAnswer(). Clearing the list first matters, because getAnswer probably appends and would otherwise duplicate entries. The same case goes into the other screens' onClick. ScreenSix also needs numberList cleared and loadSubserviceType() called.

After a submission succeeds, both response handlers call RealmController.getUpdateLastDate with iCenterId. One handler already skips ids of 499000 and above, but it still lets 0 through. The other handler has no guard at all. A typed name arrives as 0, and channel ids start at 499000. Neither kind is held in Realm, so there is nothing to update. I could make getUpdateLastDate tolerate a missing row, but the existing guard puts this check at the call site, so I keep it there. I use one bound, iCenterId > 0 && iCenterId < 499000, in both places and fix the comment. The sibling screens' handlers get the same bound. Tests should check that 0 and 499000 skip the update, that 1 and 498999 perform it, and that retry leaves imgList holding a single fresh load.